Editing a non-telephone account field, such as the contact person or firm name, currently sends the organization's existing telephone and zone along with the update. Only a telephone edit should carry telephone and zone values. Other field edits should send just the field being changed, so they never resubmit phone data the user did not touch.

Right now the setup code fills zoneCode from organizationData's zone, falling back to countryCode, and fills phoneNumber from its telphone. It does this for every field, before the check on changeFieldIndex. initUpdateUserInfoReq takes telephone and zone from the activity rather than from organizationData. So whenever these values are filled, every update, whatever field is being edited, re-submits them. If both zone and countryCode are null, the toString call also produces the literal text "null" as the zone.

I'll move the assignments inside the MeAccountFieldEnum.TELEPHONE branch, next to where tvPhoneIndex is set. Other fields then leave zoneCode and phoneNumber empty, probably their defaults. I still need to check how the request builder and the server treat empty values, whether they are omitted or sent as blanks. The comment about relying on initData should also say that zoneCode stays empty if the branch is not taken. The KDoc on initUpdateUserInfoReq should drop the claim that the organization's values are used. The demand-mode work test asserts that the relation and firm-name update carries the old telephone "0400111222" and zone "61", so that assertion has to go. A test should pin down that a telephone edit still sends the organization's zone and number, or the zone the user picked. It should also show that a non-telephone edit no longer sends them.